The generated GraphQL adapters in this module implement a `ResponseAdapter` interface imported from the `unnamed` package. Examples are the response adapter for the resume privacy disclaimers fragment and the enum and input-type adapters under `seek.base.graphql.data.type.adapter`. Apollo's runtime and its `CustomScalarAdapters` plumbing work with Apollo's own `Adapter` contract. These objects should implement that contract directly, so they plug into Apollo without relying on a separate local interface. JSON reading and writing must behave exactly as before, including field order, null handling and enum raw values.

Every adapter object here declares itself as `ResponseAdapter<T>` from the `unnamed` package. In this file that covers `ConstantsResumePrivacyDisclaimersFragment`, `ResumePrivacyDisclaimers`, `ShortParagraph` and `LongParagraph`. Their bodies already work in Apollo terms apart from the `unnamed` helpers: `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, matching `toJson` methods, `RESPONSE_NAMES` lists, and when-branches keyed on the index order that the KDoc comments describe. The only non-Apollo piece in their declarations is the supertype. That means a separate interface sits in the type hierarchy even though Apollo's `com.apollographql.apollo.api.Adapter` already has this shape.

The fix is to swap the supertype to `Adapter<...>` and replace the `unnamed.ResponseAdapter` import with `com.apollographql.apollo.api.Adapter`. The `fromJson` and `toJson` signatures already line up with Apollo's interface, so the method bodies and their `override` modifiers can stay as they are. The other `unnamed` imports (`CommonAdapters`, `MapCapacity`, `MissingFieldErrors`) are still used inside the bodies and should stay. I prefer this to making `ResponseAdapter` a typealias or a subinterface of `Adapter`. Either would keep the extra indirection, and an existing subinterface may declare its own members, which could conflict. Implementing Apollo's type directly is the clearest option.

The same change has to go into the sibling enum adapters: `Option`, `Platform`, `OntologyType`, the various `NotificationCtp*` types, `SuggestionGroupType`, `UnconfirmedDataType` and `UnconfirmedContextType`. It also applies to `SkillInput_InputAdapter`, whose `fromJson` is marked send-only. Several other files change as well. I still need to check every remaining reference to `unnamed.ResponseAdapter`, for example places that store adapters as that type, call helpers defined as extensions on it, or pass adapters into nullable or list wrappers. Any of these would stop compiling or resolve differently once the supertype changes. I also need to confirm whether `ResponseAdapter` has any default methods that these objects depended on.

Tests should pin down round-trips. The disclaimers fragment should parse from JSON, and the parse should stay correct when fields arrive out of order, which exercises the `RESPONSE_NAMES` index mapping. Short and long paragraphs with `isEmphasized` set both ways should survive a read and write. Each enum adapter should read a raw string and write back the same `rawValue`. Unknown enum values should still go through `safeValueOf`. Finally, a compile-level check should confirm that each object can be used wherever an Apollo `Adapter<T>` is expected.